The data classes in this package, starting with Call, lean on a few helper classes with unclear names and purposes (HashCombiner, ComposeUtil, a1_2) for their hashCode and toString. Neither method can be read or checked without opening those helpers, and the data package depends on UI and third-party code it has no business importing. I want Call's hashCode and toString written out in plain Java, with the same hash values and the same text as today, so the class stands on its own and anyone can confirm what it produces.

Today Call.hashCode starts from id.hashCode() * 31. The non-null strings (conversationId, callerUserId, callerName, status, startedAt) go through HashCombiner.hashString, and the two booleans and inCall go through ComposeUtil.hashBoolean and ComposeUtil.hashInt. The nullable fields already use the inline form: add the field's hash, or 0 when it is null, then multiply by 31. The last field, ringingAt, is added with no final multiply. toString works the same way. It builds its text through ComposeUtil.builderOf, a1_2.F and HashCombiner.appendAndBuild, with a few direct appends mixed in. So the fold order and the separators are spread across three helper classes, and the imports tie this data class to a UI package and a shaded crypto package.

The helpers' signatures and how they are used suggest each one performs a single step: add the value's hash to the running result, then multiply by 31. For a boolean that probably means Boolean.hashCode, and for an int, Integer.hashCode. I plan to write every field in that same inline form, so the whole method reads as one pattern and matches the field order in equals. I could instead move the helpers into this package under clearer names, but that keeps an indirection for something the language already does in one expression. The sibling classes (CallJoin, CallFace, CallState, ReactionGeometry) get the same treatment for consistency. Their odd type names, such as v0_2 and q_2, also give way to the video track types they hold. toString becomes a single StringBuilder chain with the same literals in the same order.

The edge cases are about nulls and about text that must not drift. The inlined string steps call conversationId.hashCode() and the others directly. I still need to check whether hashString tolerated null, because if it did, the new form would throw where the old one returned a value. The nullable fields keep their explicit 0-on-null branches. On the toString side, a null callerPhotoUrl, answeredAt, title or ringingAt should still print as "null" through StringBuilder.append. I need to keep every separator intact, including ", ringingAt=" and the closing parenthesis.

A test should build a Call with every field set and assert that hashCode equals a value computed by hand with the same fold. It should do the same with the nullable fields left null, where each one contributes 0. It should assert the exact toString text in both cases, and check that two equal Calls produce equal hashes.